Reopening the coupon picker on the order confirmation screen and confirming it without tapping a coupon wipes out the coupon that was already applied. The discount and total price reset. The earlier coupon should stay in place, with its discount and total unchanged.

Today `onActivityResult` in OrderConfirmActivity handles request code 2 by reading the "discount" extra. When it is null or empty, the activity treats that as "no coupon": it clears `userCouponId`, sets `discount` to 0, blanks the coupon TextView, and recomputes the total. The picker returns an empty discount when the user confirms from its header without choosing anything. So a second visit that only presses confirm silently drops the coupon the user had already picked. That empty value means "nothing new chosen", not "remove the coupon". I'll make the request-code-2 branch run only when the discount is not the empty string. It then always sets `userCouponId`, `discount` and the "-￥" text before calling `showTotalPrice`. An empty result falls through and leaves the current state alone.

The test should extend the existing flow. After applying the ￥5 coupon, it reopens the picker, clicks `head_tv_text` without selecting anything, and feeds the result back. It then asserts that the coupon still reads "-￥5.00" and the total still reads "￥167.00" before submitting.